In the sound "all episodes" screen, the field holding the episode ranges for the stub picker is called `list2`, which says nothing about what it holds. The same vague name is used in the all-episodes screen. Give the field a descriptive name in both screens so the picker code reads clearly, with no change in behaviour.

In SoundAllActivity, `list2` is filled with ten `EpisodeSelectBean` entries in initViewsAndEvents. Later, setTabStubData passes it to `mStubAdapter.addNewData` and selects `curPos`, but only when the adapter exists. Nothing about the name says these are the episode range entries the picker shows. So the fix is a rename to `episodeRanges`. I am not changing types or control flow. The Javadoc on setTabStubData mentions the field by name, so it has to change too, or it points at a field that no longer exists.

AllEpisodeActivity has the same `list2` field, used the same way. It gets built in the data callback and checked for null in setTabStubData, and the inflate-listener comment and Javadoc mention it. I will rename it there too so the two screens stay consistent. The field is private, so no other class should break, though a project-wide search for leftover references is still worth doing. No new test is needed. Existing picker behaviour should be unchanged: the same entries are added and the same position is selected.